The activity code is full of redundant explicit casts on findViewById results, such as the cast to MediaRouteButton and to RecyclerView in LiveStreaming. These casts add noise and lint warnings. They should be dropped across the screens, with behaviour left unchanged.

In LiveStreaming, mMediaRouteButton is assigned from a cast of findViewById(R.id.media_route_button) to MediaRouteButton. timetbl_list is assigned from a cast to RecyclerView. Nearby, timetbl_date is already assigned with no cast. That means the project probably compiles against a support library where findViewById is generic and infers the target type. The casts are therefore redundant. I'll remove them so these assignments match timetbl_date. Runtime behaviour stays the same: a view of the wrong type still fails with ClassCastException at the assignment.

The same cleanup applies in VodPlayer, FragmentVodList, HistoryList, LifeTMEContact, VodSearch, Promotion and MyFavList. Where a value is passed straight into another call, like Glide's into(), the ImageView cast stays, because into() is overloaded and the target type would be ambiguous. While in these files, I'll also tidy a few neighbouring leftovers: Integer.valueOf boxing, empty varargs arrays, and a layout manager held as RecyclerView.LayoutManager and then cast back. No new test is needed. A successful build and the screens opening as before is enough.